This wrapper view still builds against the old SmartRefreshLayout package, while the rest of the project is moving to the current one. It does not implement the current RefreshLayout interface, and its overrides have one-letter names such as a(boolean) and c(). Callers cannot tell what those do. The view should work with the current library, cover the whole interface with readable, correctly matched method names, and still forward every call to the inner layout. Screens should also get plain ways to switch refresh, load-more, auto load-more and overscroll on or off, and to start a refresh from code.

Right now VHRecyclerView is a FrameLayout that implements RefreshLayout from the com.scwang.smartrefresh.layout package. Each override forwards to an inner refreshLayout. Most of them have opaque names: a(float), a(boolean) through f(boolean), a() and b() returning RefreshLayout, and c() returning boolean. The multi-purpose listener is set through setOnMultiPurposeListener. The class comment already warns that these methods return the inner layout, not this view, so chained calls go on against the inner layout. Nobody reading a call site can tell what a(boolean) or c() actually toggles.

The project is moving to the com.scwang.smart.refresh.layout package. The RefreshLayout there is a larger interface with descriptive names, and its listener type is OnMultiListener. Changing the imports alone will not compile. The one-letter overrides no longer override anything, and every other abstract method of the new interface is left unimplemented. So I swap the imports, rename each existing override to its real name, and add forwarders for the rest of the interface.

Mapping the letters is the risky part. Letters are no guide here: the sibling VHRefreshView uses k, d and e for the same refresh, load-more and auto-load-more toggles that are a, b and c here. So I go by what each forwarded call actually does. On that basis, a(float) is setDragRate, and the six boolean setters are setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag and setEnablePureScrollMode. The no-argument a() and b() are finishRefresh and finishLoadMore, and the boolean c() is autoRefresh. If one of these is wrong, a screen silently gets a different behaviour, so this mapping needs the most care.

I keep the forwarding model and do not make the wrapper return this. The existing comment promises that chaining continues on the inner layout, and changing that would quietly change behaviour for current callers. The new forwarders copy the interface signatures exactly. That matters where the overloads differ: finishRefresh(int, boolean, Boolean) takes a boxed third argument, while finishLoadMore(int, boolean, boolean) takes a primitive. The varargs setPrimaryColors and setPrimaryColorsId pass their arrays straight through. The header, footer and content setters, and the autoRefresh and autoLoadMore overloads, forward unchanged. None of them record state here, unlike VHRefreshView, which tracks the enabled flags itself.

On top of that I add small void helpers. setRefreshEnabled, setLoadMoreEnabled and setAutoLoadMoreEnabled each call the matching setter. setOverScrollEnabled switches drag and bounce together, because on their own they rarely make sense. showRefreshing calls autoRefresh, which shows the header and starts a refresh the way a pull would. That probably also fires the registered refresh listener, and callers should know it. These helpers give screens one obvious call without the confusing return type. The header colour setter and the adapter setter stay as they are.

VHRefreshView needs the same migration, and any caller that imports the old package or calls the one-letter names will need updating. Those call sites still need a search. A test should run against a mocked inner RefreshLayout. It should check that each renamed method reaches the matching inner method with the same arguments, for example that setEnableLoadMore(false) reaches setEnableLoadMore(false) and not a different toggle. It should check that setDragRate returns the inner instance, that setOverScrollEnabled sets both drag and bounce, that showRefreshing goes through autoRefresh, and that setOnMultiListener passes the listener object through unchanged.